The one-screen game container in the living room is out of step with the rest of the app. When a guest taps to join a game, the code records the prompt as a failed login rather than noting that the prompt came from the game. The in-progress indicator is a dialog that is sometimes dismissed and sometimes only hidden, so it can behave differently from one callback to the next. The game result popup is also opened through an odd call. The fragment should follow the same guest prompt, loading and result patterns used elsewhere in the living room.

At the moment, a special user who taps join in this fragment goes through `GuestLoginManager.updateLoginFailCount(IMPROVE_FROM_GAME.id)` before `showImproveLoginDialogFull` is called. Nothing has failed at that point, though. The id only says which entry point raised the improve-login dialog. The other guest entry points are being moved to `setFromSource` with enum ids, the bottom view reusing the audio queue panel's `IMPROVE_FROM_LIVINGROOM_MC_UP` id: the audio queue panel, the gift dialog and its bottom view, the anchor seat follow, the game prepare seat request, and the end-screen follow. This entry should make the same call, so that game-originated prompts are attributed the same way and do not raise a failure counter. The early `return` stays, so a guest still never reaches the join logic.

The loading state is handled by `loadingDialog`. It is shown before each presenter call: `cancelMatch`, `leaveGame`, `updateGameStatus(2/3)` and `matchGame`. It is cleared in the view callbacks. Most of those callbacks call `dismiss()`, but `showEmpty` and `refresh` call `hide()`. That split is the inconsistency I want gone, because a hidden dialog and a dismissed one are not the same state, and the next `show()` may not behave the same way after each. I'm moving every site to `loadingView.showLoadingView()` and `hideLoadingView()`. That gives one show call and one hide call, and no choice between hide and dismiss. I'm not going to keep the dialog and just make every callback use `dismiss`. The rest of the room is moving to a shared loading view, and a dialog on top of the game surface fights with the result dialog, which is managed separately through `dismissResultDialog`. I still need to confirm that `loadingView` is set up in this fragment or its `LivingRoomTopGameC…` parent before `onClick` can fire, or the first tap will crash.

The callbacks that clear the indicator are `showJoinUsers`, `hideGameRank`, `showGameTitle`, `showLoading2`, `hideLoading2`, `setTopGameTab`, `showTip`, `showEmpty` and `refresh`. Each one has to keep its state updates exactly as they are. `showEmpty` sets `isMatchingGame = true`. `refresh` clears both `isMatchingGame` and `isSendingHeartbeat`. `showGameTitle` ends matching when the title contains "liveGameMatchHeartbeat". Only the loading call changes in each. One edge case: a callback may run when no show preceded it, for example `showJoinUsers` driven by a room event. So `hideLoadingView` must be harmless when nothing is visible. That probably holds, but I'll check the view's implementation.

For the rank notice, the result popup is opened with `LivingRoomGameResultDialogFragment.show8(...)`, and the scheduled task uses `trackGameMode` as its delay in `TimeUnit.SECONDS`. It's unclear why the factory is called `show8`. The plain `show` takes the same activity, game id and rank list, and still returns something that accepts `setGameListener`, so I'll switch to it. The delay argument becomes `fallbackMode`. That name is also unclear for a value used as seconds. Before relying on it, I need to check where it is defined and that it holds the delay this popup should wait for, since a wrong value would show the result too early or too late.

I'm not touching anything outside this fragment's own calls. The `LoginActivity.launch` and `ReadyStartGameView.reset` renames in other classes belong to the same sweep, but this file uses neither. `TrackerManager` events for match and cancel-match stay as they are.

Tests should check several things. A guest tap on join records the game source, opens the improve dialog and does not reach the presenter. Each presenter action is preceded by showing the loading view. Every listed callback hides it, including `showEmpty` and `refresh`, which previously used `hide()`. Repeated show/hide cycles should leave no stale overlay. Finally, a rank notice should schedule the result popup with its listener attached.